When a binding's insight properties file declares an element that extends another element the file does not contain, the element's own insight properties are lost: the user gets no hints for that binding at all. An element whose parent is missing should still offer the properties it declares itself, so one bad reference does not wipe out everything.

In InsightPropertiesReader, getInsightMapInternal merges the named element's properties into the map it is given and returns that map. When no element by that name exists in the file, it returns null. That lookup also runs for the element named in an extends attribute, probably before the element's own entries are merged. So a missing parent probably makes the null travel up the call chain, and the entries already collected for the child are thrown away. I would rather return the untouched map when the element is absent. That treats an empty name and an unknown name the same way, and callers keep their map. Adding null checks at each caller would leave the null contract in place and spread the fix across several spots. I also need to update the method's comment so it no longer promises null.

For the test, I write a small insight properties file in which Base extends 'Missing' and declares one insightProperty named 'own'. The test points the Base binding's metadata at that file and asserts that the resulting keys are exactly [own]. That pins down both that nothing is lost and that nothing spurious comes in from the unknown parent.